Several Robolectric test classes for the reminder and healthy-moment alarms each keep their own private copy of the same helper. That helper looks through the shadow AlarmManager's scheduled alarms for the one whose PendingIntent has a given request code. Some of those classes also keep their own copy of a helper that fires an alarm. These copies can drift apart, and every new test class has to add yet another one. One shared set of alarm helpers should serve all these tests. Each test must still check exactly what it checks today.

In HealthyMomentModuleTest there is a private method, alarm(int requestCode). It walks mAlarms.getScheduledAlarms() and returns the first ScheduledAlarm whose shadowed operation reports that request code, or null if none matches. The tests call it to check trigger times, read the saved intent, and assert that an alarm is present (assertNotNull) or gone (assertNull). ReminderAlarmsTest has a method of the same shape. It and HSMedicationDialogActivityTest also call a fire(int) helper, and MedicationRemindersModuleTest calls alarm(...) the same way. These copies are the same logic written again in each class. That is the whole problem: it is not a behaviour bug, but a maintenance cost. A fix to how alarms are looked up, or how they are fired, would have to be repeated in every class.

My plan is a shared static TestSupport class in the test package com.galrelin.healthstorylines.netcancer, with alarm(int) and fireAlarm(int). Each test class imports it and calls TestSupport.alarm(...) in place of its local helper. An abstract base test class is another option, but these tests already differ in setup: some build a ReactApplicationContext and a module, others build receivers or activities. Forcing them into one inheritance chain would tangle that setup. Static helpers keep each class's setup unchanged.

The main edge case is that the shared helper cannot use each class's mAlarms field. It has to reach the shadow AlarmManager itself, probably from the application context Robolectric provides. I need to confirm it returns the same shadow instance the tests use, so a lookup finds the alarms the module just scheduled. The null return must stay, because tests such as the cancelHealthMoment one depend on assertNull(TestSupport.alarm(0)). Negative request codes also have to work, since postponed reminders are looked up with alarm(-503), alarm(-1) and alarm(-501 - 1). A plain equality comparison handles both.

Then there is the case of more than one alarm with the same request code. The current helper returns the first match in list order. The shared one should do the same, so nothing shifts for tests that reschedule an alarm, such as the one that fires 502 and expects it to be set again.

In HealthyMomentModuleTest I also have to delete the private alarm method and its doc comment, add the TestSupport import, and update every call site. That includes the one in withoutAnActivityTheAlarmCallsDoNothing, which compares before.triggerAtTime with the current alarm. The mAlarms field may still be used there, for example by assertEquals(1, mAlarms.getScheduledAlarms().size()), so it stays. The other test classes need the same treatment. In ReminderAlarmsTest the fire helper becomes TestSupport.fireAlarm. The Looper import there is probably only used by the old firing code, so it can go once that code moves to the shared class. I should check whether other helpers in these classes, such as alarmAt, still work on top of the shared lookup.

For verification, the existing assertions already pin the behaviour down, and none of them should change. That covers the 19:00 default and 8:30 times, the saved-intent action and extras, the request code 501 alarm at 9:00, and the unchanged trigger time when there is no host activity. If every test in these classes passes unchanged after the switch, the shared helper behaves like the old copies.